The account settings destination still records its route and installs its app bar through setter-style calls. The other navigation destinations use plain property assignment on the main view model and the app bar manager. It should follow the same pattern, and its behaviour must stay unchanged.

Today this destination calls viewModel.setCurrentRoute with Screen.AccountSettings.route when assignCurrentRoute is true. It then calls appBarManager.setAppBarComposer with buildMainAppBarComposerBackAndTitle(viewModel) and hands appBarManager.appBarComposer to AccountSettings. The sibling destinations are moving to assigning currentRoute and appBarComposer directly, so I do the same here. The argument to buildMainAppBarComposerBackAndTitle is positional, so the parameter rename to model elsewhere does not touch this call.

The property on the manager is probably nullable, while AccountSettings still expects a non-null composer. I assign it immediately before reading it back, so it cannot be null at that point, and I add !!. I could pass the built composer straight to AccountSettings through a local. I keep reading it back from appBarManager because the comment and the other destinations rely on the manager holding the current bar.

A test should check three things:
- currentRoute becomes the account settings route only when assignCurrentRoute is true.
- The manager holds the back-and-title composer.
- AccountSettings receives that same composer.